ContentListAdapter refers to its layouts, view IDs, drawables, strings and colours by bare integer values such as 2131427621 and 2131232402, not by named resource references. Nobody reading the adapter can tell which layout or view a row uses. The values are also tied to one particular generated resource table, so adding, removing or renaming any resource can silently point a row at the wrong view or image, or crash it. Every resource this adapter uses should be referenced by name, the same way the neighbouring adapters and activities are being updated, with no change in what the lists show.

Right now every branch of getView in ContentListAdapter (the ranking rows, the group rows, the search-question rows, the clue-answer rows and the question rows with pictures) inflates and binds views through hardcoded integers. It does the same for the crown icons, the ranking medals and the digit-width backgrounds, the night-mode press background, the answer-status labels and colours, and the BitmapUtils loading and failure placeholders. One line already uses R.color.app_title, so the R class is probably already imported here. That means this is a matter of replacing literals, not adding an import. I still need to confirm that import before building.

The problem is that an integer like 2131165718 only means "icon_silvercrown_s" while the generated resource table happens to assign that number. The build tools do not guarantee that. Once resources change, the literals keep compiling, but they resolve to something else. findViewById can return null or a view of the wrong type, which becomes a ClassCastException on the cast to TextView or RatingBar. setImageResource can show the wrong picture. Named references fail at compile time if a resource disappears, and they make the code readable.

The only real alternative is leaving the numbers and adding comments, or pulling them into local constants. Both keep the fragility, so I'm going with R.layout, R.id, R.drawable, R.string and R.color everywhere. The other adapters and activities are getting the same treatment, and I want the mappings to agree across files. 2131427592 is item_viptop_question in VipTopAdapter too. 2131427621 is item_viptop_rank in both places. 2131231399 and 2131231322 are iv_vip and iv_otf in ActivityListAdapter. The crown drawables 2131165718 and 2131165542 are icon_silvercrown_s and icon_goldcrown_s there as well. Where this adapter reuses a number, for example 2131232486, 2131232482 and 2131231845 in both the search-question and the picture-question rows, the name has to be the same in each spot: tv_q_iq, tv_q_content and rb_q_rank.

The delicate part is getting each mapping exactly right. I have to check that each layout actually declares the IDs looked up in it: item_viptop_rank needs tv_name, tv_exp, tv_rank_num, civ_touxiang, iv_is_me, iv_otf and iv_vip; list_item_clue_answer needs tv_clue_info, tv_status and fl_root; and so on for the rest. The view types must match the casts too, such as fl_root being a FrameLayout and ll_pic a LinearLayout. The three medal drawables and the three bg_ranking drawables must stay in their current order. The thresholds paramInt < 9 and paramInt < 99 are untouched. The five answer-status strings, str_1619 through str_1623, must each stay attached to the same status value, with "1" keeping R.color.app_title and "-1" keeping red.

Behaviour should not change at all. The branching, the setText("") after each medal, the 1-based rank text, and the BitmapUtils placeholder calls all stay as they are. Only the way each resource is named changes. The remaining files in this sweep need the same review, and I'll check the whole project for any stray literal left behind.

For verification, a clean build proves every name exists. Beyond that, a test or manual pass should open each list type once. It should confirm the top three rank rows show the three medals, that ranks 9, 10 and 100 get the one-, two- and three-digit backgrounds, that the silver and gold crowns appear for the vip states 1 and 2, and that each clue-answer status shows its expected label and background. A simple source check that no integer of the form 2131xxxxxx remains in the adapter would catch regressions.